Two image helpers give wrong results. The portrait check reports a tall image with EXIF rotation 180 as not portrait, though a 180° turn keeps the shape. The text-to-bitmap helper places lines using the ascent alone, so multi-line text overlaps or is misplaced. Both should follow the real geometry.

Today the portrait check returns false straight away for ExifInterface.ORIENTATION_ROTATE_180 and never looks at the dimensions. A 180° rotation does not swap width and height, so the stored dimensions already answer the question. The fix is to let that case fall through into the default branch. That branch reads only the bounds through getBitmapOption and compares them. I don't want a separate dimension check just for 180. Falling through reuses the same path that unrotated images take. The outdated comment goes, replaced by a note that says why the fall-through happens.

In the text drawing loop, line i's baseline sits at (i + 1) × |ascent|. The bitmap height is bitmapHeight, built from the full line height. That height probably includes descent and leading, so the lines drift away from their slots. I set each baseline to i × (bitmapHeight / words.length) + |ascent|. The first line still starts its ascent at y = 0. One thing to watch: bitmapHeight / words.length is integer division, so it is exact only if the height was computed as a whole multiple. Tests should check that a tall 180-rotated image counts as portrait and a wide one does not. They should also check that each line of a multi-line bitmap starts at its own slot.